The message classes in app.proto4 each build their PARSER as a TypeSwitchParser (or similar) keyed by a magic integer such as 23 for EmptyMessage2. Nothing at the declaration ties that number to the class, so a wrong or reused number silently parses into the wrong type. Each message's parser should instead come directly from the message's own default instance, so it cannot be misrouted.

Right now EmptyMessage2 declares PARSER as new TypeSwitchParser(23). Presumably a shared parser switches on that integer to decide what to build. The number carries no meaning, and nothing checks it against the class. NamedRule uses 14, NamedValue 5, DurationRangeMessage 4, StringMessage 27, and Notice uses an AnyParser with 7. I could audit the table of numbers, but the problem would stay. I'd rather give every message the same generic parser, typed off a supplier of DEFAULT_INSTANCE. It lives in app.proto.base. The supplier is a lambda, () -> DEFAULT_INSTANCE, rather than the field itself. That matters in Notice, where PARSER is declared before DEFAULT_INSTANCE. Reading the field eagerly there would capture null during class initialization.

Moving to the generic parser type probably brings generic bounds into play around the builders. In internalGetFieldAccessorTable I'm casting EmptyFilterBuilder.class to raw Class. I'm doing the same for NamedConfigBuilder2, NamedConfigBuilder, DurationPairMessageBuilder and StringMessageBuilder, and I'm mirroring it in EmptyFilterBuilder itself. That keeps ensureFieldAccessorsInitialized compiling. In NamedRule and NamedValue I'm also swapping the old hash helpers for app.util.HashCombiner, and in DurationRangeMessage I'm replacing HashMixer. A test should parse an empty input and a non-empty input through EmptyMessage2.PARSER and confirm the result is an EmptyMessage2 equal to the default instance. It should do the same for Notice, to cover its field order.